When a user deletes a photo from the publish grid, the post still uploads it. If a publish attempt fails and is retried, the images are sent twice. The post should contain exactly the photos the grid shows at the moment of publishing, once each.

Right now the upload thread reads its images from mMultiselect.getImage_list(). That is the picker's list, and it is replaced in onActivityResult after each pick, so it never reflects deletions made with the grid's delete button. The thread also appends to pic_url without resetting it. A second attempt therefore starts from whatever string the first attempt built and adds every image again.

I'll read from photos, the list the grid shows, since that is what the user sees. I'll also reset pic_url to an empty string at the start of every run. I'm not switching to clearing the picker's list on delete, because that would mean keeping two lists in step. With no images, pic_url now stays empty instead of keeping an old value. The inline comment needs updating to say so. A test should pick three photos, delete one, publish, and check that the post has the remaining two.